The callback that runs after a shared link is exchanged for its target URL no longer matches SchemeActivity. It calls activity members and a routing helper under names that do not exist there, so the deep-link exchange path does not build. It should use the activity's current API for resolving the target URL, sending the two open-tracking reports, reading the push flag and building the source value. Behaviour should stay exactly as it is.

SchemeExchangeSuccessCallback turns the exchange response's extra into JSON and logs it. It resolves a target URL from the uri through the activity and computes a path. It then sends two tracking calls before the null check, so they go out even when no route starts. When the URL is non-null, it builds a route through `e.a` and puts the push flag, the source, the deep-link marker and the extra JSON on the intent. The problem is that it refers to `getRouteUrl`, `trackSchemeOpen`, `trackSchemeSource`, `isFromPush` and `getFromSource` on the activity, and imports `e` from `app.util3`. SchemeActivity exposes these as `resolveTargetUrl`, `reportOnelinkEnter`, `reportDeeplinkOpen`, the `fromPush` field and `buildSourceJson`. The route helper `e` lives under `f.b.o.r`. I still need to confirm that its `a` has the same signature and returns a `j` whose `c` is the intent.

I am only renaming the references. I am not adding old-name wrappers to the activity, because that would leave two names for the same thing. The order stays as it is: both reports still fire before the null check, with the same arguments and the "zlink" source. The extras keep the same keys. A test should drive the callback with a response whose uri resolves to a URL and check the four extras on the started route. A second test should use a uri that resolves to null and check that both reports are still sent and no route starts. Other callers of the old names probably need the same update.